Typing "snlogin <world>" in the console does nothing useful today: outside the lobby, the login state machine always takes the lobby login route. Picking a world from the console should start the game login for that world, the same way the lobby does.

Right now isReady sends the login to ItemHandler.canConnect only when client.gameState (times its multiplier) is 12, the lobby. In every other case it falls through to the lobby login on client.bufferA, either from the stored session key bytes or from the entered username and password. So when the console's snlogin picks a world through ClientUtil.setWorldIndex, the state change asks for a login, but isReady still starts a lobby login and the chosen world is never used. A world counts as picked when 803013737 * ItemHandler.grandExchangeOfferWorldComparator is not -1. I widen the first check to cover that case. I don't add a separate path, because canConnect already carries the game-login routes on client.netStream.

The resumed login's handshake writes no key of its own, so the RSA block has to begin with the login's key. ItemRenderer.newBuffer takes care of that. The test types "`snlogin 1". It then checks that the handshake opcode is 2, that the decrypted block opens with the four ints in ItemHandler.packetBuffer, and that the next byte is world 1. The teardown has to clear the session ids so later tests start clean.